The grid item callback interface uses scan-related names: onScanStarted, onScanProgress, onScanFinished, onItemFound and onScanError. Its implementations actually handle delete, details, select, hide and open for a single grid item. Readers cannot tell from a method name which menu action it serves, so it is easy to wire the wrong one. The callbacks should be named after the item actions they perform, and the docs should describe them that way.

In this videos grid listener, onScanStarted does the delete path: requestItemWrite with code 0 under scoped storage, otherwise the confirmation. onScanProgress calls showDetails, and onScanFinished shows the overlay scroll view when it is non-null. onItemFound does the hide path with code 1, and onScanError does nothing, even though its comment says "scan errors are ignored". On the adapter side, the popup menu cases swift_details, swift_hide, swift_delete and swift_select call these methods, and a plain tap outside selection mode calls onScanError. The interface's parameter names (max, progress, count, errorCode) are also misleading, since every call passes an adapter position.

I will rename the interface methods to onDelete, onDetails, onSelect, onHide and onOpen, all taking a position. I will update the interface doc, and every implementor and call site must change with it: the photo and home handlers, the videos callbacks, PhotoAdapter, and the anonymous listener in BrowseTest. Behaviour stays exactly as it is, so the empty open handler here becomes "taps are ignored". Comments that cross-reference onItemFound need rewording. The existing test should still pin down that selecting an item reports its position through onSelect.